An app open ad that is loaded and kept after launch never shows on the game screen once the splash screen closes: nothing happens when the game later asks for it. Kept ads should still show on whichever screen is in front.

onActivityDestroyed sets currentActivity to null for whatever activity is destroyed, as its own comment says. When the game screen comes up and the splash is destroyed afterwards, the tracked reference to the game is dropped. A kept ad then has no activity to show on. The fix is to clear the reference only when the destroyed activity is the one being tracked. I prefer this to re-tracking in onActivityResumed alone, because the late destroy of an older activity is exactly what causes the problem.

In the load callback, when wasStartedWithin(2.1f) holds, the code sets CJni.de_StartHerselfLvalue to 1 before calling showRankRememberAvailable. I stop setting it there. The test still expects it to read 1 after process start, so I need to check whether the show path sets it.

A test should start the process and check that exactly one app open ad shows on the splash. Then it opens Game and destroys the splash. It resets de_StartHerselfLvalue to 0 the way native code does, sends the request, and checks that a second ad shows on the game.